The tab selection observer still calls the old state manager API: the former empty renderer, and the container's view for hiding content. It needs to use the current equivalents so that it builds, and so that unselected tabs still show nothing while the selected tab renders its model.

When a tab's tag matches the selected tab, TabSelectionObserver hands model.renderer to the StateManager. Otherwise it sets the content to GONE and then installs an empty renderer, so an unselected tab stays blank. It reaches that content through stateManager.container.view and uses EmptyRenderer. Both references probably no longer match the state manager API, which now seems to expose the view as settings.contentView and the empty renderer as EmptyStateRenderer. I will switch the import and the two call sites, keep the explanatory comment in step with the new name, and leave the selected-tab branch alone.

The order stays the same: hide first, then swap renderers, so nothing flashes. The view is nullable, and the safe call keeps the hide step a no-op when there is no view yet. Other callers of the old names still need a look. A test should check that an unselected tab leaves the content view GONE with the empty renderer set, and that a selected tab sets model.renderer.